The most played albums card in the library is empty. Its content callable ignores the album lists, the fold state and the view model it receives, and draws nothing. The card should show its album grid like the other album cards: the full list when the card is unfolded and the shorter list when folded, with the playing song and play state shown. Tapping an album should launch it within the view model's lifetime.

Right now the constructor that takes the library view model, both lists and the fold toggle ignores most of them. It calls the shared constructor with variant 2 and a null last argument. In invoke, variant 2 returns F9.C_2.a right away, so the card body stays blank. Variant 0 is the lazy list item, and every other value already draws the card form: a title above the shared album grid, using the observed playing song and play state. The data this card needs arrives and is thrown away.

The fix is to let variant 2 use the card form path instead of adding a separate body. I drop the early return for case 2 in invoke, so it falls into the same card branch as the other non-zero variants. The constructor then passes real data. It reads toggleState's value as a Boolean and picks items when the card is unfolded, otherwise otherItems, and wraps that list with Z.b_2.v the way the grid expects. For the scope that album launches run in, I pass ga.C_2.of(androidx.lifecycle.M_2.h(viewModel)), which is probably the view model's coroutine scope. The class comment changes to say that every non-zero variant is card content, and the constructor's comment now describes what the card shows.

Some edge cases. The list is chosen when the callable is built, so folding or unfolding the card only changes it if the caller rebuilds the content; I still need to check that it does. The toggle also has to hold a Boolean, or the cast fails. A test should check three things: the unfolded card shows items, the folded card shows otherItems, and variant 2 no longer renders empty.